Async task results across the app are passed around as bare integers such as 0 for success, 2 for failure and 10 for user not found. This makes every callback switch hard to read and easy to get wrong. The photo-upload result handler should compare against a named success code, consistent with the other screens.

In FragmentAddPhoto, the callback switches on the result of the add-photo task. Case -1 only closes the progress dialog. Case 0 shows the success dialog. AddPhotoLocationTask currently returns 0, 2 or -1 literally, so the meaning of 0 lives only in a comment or in the reader's memory. The same literals appear in the splash, forum, retrieve-password, news and deals code, so the fix is shared constants in ApplicationCode. I'm not adding a per-task enum, because the callbacks already take an Integer from AsyncTask and switch on it. Compile-time int constants keep the switch legal and the values unchanged.

Here I import ApplicationCode and replace case 0 with ApplicationCode.SUCCESS. The -1 case stays a literal in this file. ApplicationCode.SUCCESS must equal 0 and FAILURE must equal 2, otherwise producer and consumer would drift apart. A test should pin those values, and it should check that a "00" response from AddPhotoLocationTask still shows the success dialog.